The Tencent Meeting web screen crashes when the page opens a "wemeet" link on a device without the Tencent Meeting app installed. Leaving the screen also fails to clean up its WebView, so it can keep memory and page resources alive. Such a link should leave the user on the current page, and closing the screen should fully release the WebView.

In TxMeetWebActivity, the URL-loading override sends any URL starting with "wemeet" to an android.intent.action.VIEW intent and calls startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I'll catch that exception and still return true. The WebView then doesn't try to load a scheme it can't handle, and the user stays on the meeting page. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check return nothing unless the manifest declares queries. Catching the exception is simpler and more reliable.

Right now the activity never destroys its WebView. I'll override onDestroy to remove webView from webContainer, call destroy on it, null the field, and then call super. The null check keeps this safe if setup never finished. To test, a device without the app should stay on the page when a wemeet link is tapped, and repeatedly opening and closing the screen shouldn't leak WebView instances.